Opening a section screen for a section the user no longer has crashes the app. The activity is asked to finish, but the fragment still goes on to build its view and touches a section that was never set. The screen should close cleanly instead.

In onCreate the fragment reads the sid from its arguments and looks it up with findSection. When that returns null it calls finish() on the activity and returns early, so the lateinit section is never assigned. The comment even says that any later access would throw. Finishing does not stop the fragment lifecycle, though, so onCreateView still runs, and building the FlipView and the rest reads section, which throws.

The smallest fix I see is to check this::section.isInitialized at the top of onCreateView and return null. A null view is allowed for a fragment, and the activity is already finishing. I'll update the comment to say onCreateView shows nothing. Later callbacks such as onViewCreated or menu handling probably never run without a view, but I still need to check whether they touch section. A test should replace the fragment with one built for an unknown sid via commitNow and check that no exception is thrown and the activity is finishing.